The per-state stat tables, and the sprite fields loaded from them, have names that do not match what they hold. Hit points are read from a table called baseHeights, defence from damages, magic defence from ranges. Score comes from turnOffsets, and the shadow style used for drawing is called hitType. Anyone tuning enemies or reading the draw code is misled. The tables and the fields they feed should be renamed to say what they mean, with gameplay and rendering left exactly as they are.

Today PlayerSprite's init copies maxHp from Tables.baseHeights, defense from Tables.damages and power from Tables.ranges. It takes hitType from Tables.hitTypes and, for non-zero states, score from Tables.turnOffsets. The Tables comment already says these arrays hold hit points, physical and magic defence, then score and HUD portrait, so the names are simply wrong. hitType is not a hit classification at all. The animation update forces it to 1 for states 8 and 5, to 2 on even frames of phase 3 for state 8, and to -1 in phase 13 for state 5, and LevelScreen copies it into drawList slot 1 next to position and facing. That is a shadow style, so shadowType is the honest name. power sits beside defense and is fed by the magic defence table, so magicDefense fits.

I only rename things. The array contents, their order and every conditional assignment stay untouched. Renaming the tables without the fields, or the other way round, would leave half the confusion in place. I rename both sides together, along with kindFlags, which becomes portraits. Since these are package-level statics and plain fields, the compiler will flag any reference I miss. LevelScreen's enemy and hero drawList entries need to read shadowType. I'll also clear up a few nearby names that mislead the same way: hudValues, which is camera and view state, hitBoxes and hitBoxStates, which hold map tiles, and Actor's width and height, which are really damage and owner.

There is no logic to test beyond behaviour staying the same. A check should pin down that a freshly initialised sprite of each state gets the same hp, defense, magic defence, shadow and score values as before. It should also check that states 5 and 8 still produce shadow values 1, 2 and -1 in the phases above. Any remaining uses of the old names elsewhere still need a look before building.